AboutActivity still depends on leftover helper packages: the update view contract, a bare popup builder and a web helper. The rest of the app is moving off these onto the project's own view interfaces, the XPopup library and its in-app web screen. AboutActivity needs to use those too, so the about screen keeps working once the old helpers go away. That means the update check, the update dialog, and opening links either in the browser or in-app.

AboutActivity implements UpdateView from the contract package. It builds its update dialog with Popup.Builder, and when a link shouldn't go to an outside browser it calls WebUtils.openUrl with the application context. Other screens are being moved over too. LoginTipDialogFragment and LoginActivity now open pages through CommWebActivity.startWithUrl, and the update view contract now lives at app.view.UpdateView. It extends LoadView and keeps showUpdate(UpdateInfo?). So the old imports here have to follow, or this file won't compile once the old packages are gone.

I keep the dialog call chain the same. It still destroys on dismiss, and back-press and outside-touch dismissal are both tied to !bean.forceUpdate(). It still uses a shadow background, drag, and asCustom with UpdateDialog. Only the builder class changes to XPopup.Builder, which probably offers the same fluent methods, though I should confirm each one exists there. The link branch also stays the same: when b is true it still goes through IntentUtils.openUrlIfPossible, and otherwise it starts CommWebActivity with the app context. That context is not an Activity, so I should check whether startWithUrl adds FLAG_ACTIVITY_NEW_TASK. A test should confirm two things. A forced update must not dismiss on back press or an outside tap. And the in-app branch must launch CommWebActivity with the given url.